The unit-picker dialog that lists the units of a category no longer builds against the current core library. The calls it relies on have been renamed or dropped there: the app singleton accessor and its unit lookup, the settings-based context configuration done before inflating, the status-bar colour in the theme helper, and the background dispatcher it keeps for IO work. The dialog should build again and behave as before. It should apply the app's locale before inflating, use the theme colour for its title and progress bar, and list the units for the given category code.

Right now the dialog takes its units from AppInstance.getInstance().getUnitList(categoryCode). Before inflating, it configures the context through ContextConfigurator.apply with AppSettings.getInstance().currentConfig(). It colours its title bar and progress bar from ThemeColors.statusBarColor, and it keeps RUNIO from n91.b(). The name n91 is unclear, but since the field is called RUNIO it is probably meant to be an IO dispatcher. The core library now exposes different entry points for all of these: AppInstance.getOrCreate() with getUnitsInCategory, a locale applied through RandomUtil.applyLocale from ScreenNavigator.constants.getLocale(), and a getStatusBarColor() accessor on ThemeColors. So this file has to follow.

For RUNIO I'll use Dispatchers.IO directly rather than look for another helper in the core library. The field only exists to name the IO dispatcher, and the standard one states that plainly. The unit lookup can still return null, so I keep the ?.let guard. When the category has no units, the list stays empty and nothing crashes. The locale still has to be applied to the context before DialogSelectListBinding.inflate, otherwise the inflated strings would come out in the wrong language. I leave the comment there as it is. applyTheme keeps styling btnClose through applyPlainButtonStyle. Only the colour source changes.

Other callers move with this. DialogMatchHint has the same onCreateView and applyTheme pattern, and ContentBinder, DeliveryOthersActivity, DialogSelectDelivery and DeliveryOthersViewModel switch to getOrCreate() and the renamed lookups. Any remaining uses of the old names elsewhere in the project still need a look before the build will pass. A test should check three things: the dialog inflates with the configured locale applied, the radio list holds one entry per unit returned for the category code, and a null unit list leaves the list empty without an error. It should also check that the title background matches the theme's status-bar colour.